The terms screen's response handling goes through helpers with unclear names, r_2.f and r_2.p, that say nothing about what they do. This makes TermsListener hard to read and maintain. Its parsing should read plainly and show the same terms list, with the same ids, titles and content, as today.

In onResponse, TermsListener gets its JsonParser from com.bitmovin.player.core.h1.r_2.f, called with a log prefix and the response. It reads each entry's "id" and "title" through r_2.p(arr, i, key). The "content" field is already read directly with AppUtils.elementToString(arr.get(i).getAsJsonObject().get("content")). So the same loop handles one field one way and two fields another, and the r_2 names hide what they do. The parser call is shared with NoticeBoardDetailResponseListener. Rather than rename it in place for this file only, I move both callers to PlayerHelpers.logAndCreateJsonParser, which keeps the log-then-create behaviour. For id and title I drop r_2.p and use the elementToString pattern that content already uses. That is probably what p does, but I still need to check that it handles a missing or JSON-null key the same way.

The "/terms/" path check and the handling of a null or empty body stay as they are. TermsActivity.contentList now holds TermsItem instead of String. TermsItem defaults each field to an empty string. A test should feed a small array and assert the id, title and content of each item. It should also cover an entry missing "title", to pin down what happens then.